The APK download step in AppUpdater keeps its DownloadResult in a local variable called `name`. The name says nothing about what the variable holds and makes the download logic harder to read. It should get a name that describes it, with no change in behaviour.

The background task deletes any old file at newestApkFile. It then builds a DownloadResult and starts it with success set to false. If the task is cancelled it returns early. Otherwise it creates the file, opens a FileOutputStream, records apkFile and sets success from zhiyueModel.getStream. Either of the two exception handlers stores the caught exception, and the finally block closes the stream. All of this works on a local named `name`, which looks like it should hold a file name rather than the whole result. This is the same kind of cleanup I'm doing elsewhere for vague locals such as `z`, `x` and `manager`.

I'll rename the variable to `result` everywhere it appears. That covers the early return when cancelled, the field assignments, both catch blocks and the final return. I'm not changing control flow or merging the two catch blocks, because doing so falls outside this pure rename. No caller sees a local, so nothing else needs to change. Existing behaviour is the thing to keep intact: a cancelled task still returns success false, and a failed download still carries its exception.